Sharing a poster from the share screen puts two copies of the image into the phone's gallery. If the gallery insert fails, sharing breaks outright even though the image file was saved fine. The poster should land in the gallery once per share. When the gallery can't take it, the saved file should still be shared rather than the share failing. The error toast should keep working through the standard toast utility.

Right now ShareImageTask writes the bitmap to pictureFile as a PNG. Right after that, in the background step, it calls MediaStore.Images.Media.insertImage and also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Then, in the completion step, it calls insertImage again on imgFile so it has a content Uri for ACTION_SEND. That is where the duplicate comes from. insertImage can also return null, and the result goes straight into Uri.parse, which turns a gallery hiccup into a share failure.

I'll drop the first insertImage and keep the scanner broadcast, so the single insert happens where the Uri is actually needed. I prefer keeping the second call over keeping the first because the completion step needs the returned Uri anyway. Passing it across threads would mean adding state to the task. When the insert returns null, I'll fall back to Uri.fromFile(imgFile). Receivers may not all accept a file Uri, but that is better than failing, and it keeps the existing catch for real errors.

The failure toast moves from the unclear d_2.a to ToastUtils.showShort with the same message. ShareActivity is changing alongside this to use PermissionUtils and ThreadUtils, so the imports should match there. A test should check that one share produces exactly one insertImage call, and that a null return still sends ACTION_SEND with the file Uri.